The chromatic adaptation factors from the viewing conditions (`rgbD()`) are probably kept at a different precision than the surrounding float math in Cam16. That forces explicit casts when applying them to the cone responses. The values should be carried as floats so Cam16 can use them directly and stay consistent.

In the XYZ-to-CAM16 conversion, Cam16 multiplies each cone response (rT, gT, bT) by the matching entry of `viewingConditions.rgbD()` and casts the result to float to get rD, gD and bD. The casts suggest `rgbD()` yields doubles, so the product is widened to double and then narrowed again, even though every other value in this stretch is a float. Once the viewing conditions give the adaptation factors as floats, the product is already a float and the casts are just noise. So I drop them here rather than keep converting at each use site. The later compression step still goes through `Math.pow` in double with a cast back, and that stays the same.

The factors have to change type where they are computed, and every other caller of `rgbD()` needs a look, probably the inverse conversion as well. Multiplying float by float can round slightly differently from the old double product. A test should therefore check hue, chroma and lightness for a few known colours within a small tolerance, not by exact equality.